The device-info helpers keep their result in a throwaway local variable and then return it on the next line. Lint flags this as a redundant variable, and it adds noise. The methods should return their values directly, with the same results for callers.

In DeviceInfo, getAndroidId reads Settings.Secure.ANDROID_ID through the context's content resolver. getSystemVersion reads Build.VERSION.RELEASE, and getBrand reads Build.BRAND. Each one stores the value in a local (androidID, releaseVersion, brand) and returns it straight away. The local carries no meaning the method name doesn't already give. I want to return each expression directly. The same pattern shows up in MediaConverter's cursor path lookup and in GameJsBridge.buildStreamId, where the local copy of voiceVideoType is only read once in the comparison. I'll tidy those in the same pass so the cleanup stays consistent.

This is purely a structural change. The same calls are made in the same order, so the returned values and return types do not change. The @SuppressLint("HardwareIds") annotation stays on getAndroidId. I won't change how a null from Settings.Secure.getString or from the Build fields is handled here; that would be a separate concern. No new tests are needed. Any existing checks of these getters and of the stream id format should still pass unchanged.